The ONEL credits provider no longer lines up with the code around it. The controller is probably built with a parameter name it no longer takes, and a link failure that arrives without an error code cannot be turned into a message. That code should build again, and a failure with no code should still show the generic retry message.

Right now OnelCreditsProvider builds OnelCreditsController and passes the coroutine scope through a `scope` argument. The controller probably names that parameter `coroutineScope` now, so I rename the argument to match and keep passing the same `scope` value. I still need to check that the constructor declares that name. linkFailureMessage only takes a non-null String. A link result without an error code probably reaches it as null, so a caller would have to substitute a placeholder first. Making the parameter `String?` is simpler. The `when` already sends every unlisted value to the generic "다시 시도해 주세요" branch, so null goes there too with no extra case.

Other call sites of linkFailureMessage still compile after this. Elsewhere, the composable singleton object with the unclear backticked name becomes ComposableSingletonsOnelCreditsCardKt, so anything that refers to it by name needs a look. Tests should check that null, an unknown code, and each of ONEL_LOGIN_CANCELLED and ONEL_CONSENT_DENIED map to the right message.